The interstitial activity restarts its ad sequence every time it resumes. Returning from a full-screen ad or from the background starts a new pass over the placements, which can show duplicate ads and resume the waiting caller more than once. The sequence should run once per activity instance.

Right now `onResume` calls `lifecycleScope.launch` on every resume, and that coroutine tries the placements in order until one completes. A full-screen ad usually pauses this activity, and when the ad closes the activity resumes again. So a second loop starts while the first may still be running, or right after it has finished. That can load extra ads and try to resume `pendingContinuation` a second time, which a Kotlin continuation does not allow.

I'll add a private boolean on the activity that `onResume` checks and sets before launching. Moving the launch into `onCreate` would also run it once, but the existing code seems to want the ad flow to start only when the screen is in the foreground, so I keep it in `onResume`. The flag lives only on the instance, so after a configuration change the recreated activity starts the loop again. That matches what happens today and probably needs a separate look. A test should resume the activity twice and check that the placements are tried only once and the continuation is resumed exactly once.